The code that checks whether a server response succeeded compares the status to a bare 200, and this is repeated across several loaders, services and handlers. The success status should be defined once and shared, so every check reads the same and cannot drift apart.

In RelativeExistLoader, after fetching the seniors list, the code parses the body into a RequestContent. It only treats the data as a JsonArray when getStatus() equals the literal 200 and the data is not JSON null. The same literal 200 appears in RegistrationRequestService, SettingsHandler, StatusHandler and SeniorsRequestService. A magic number scattered like this is easy to mistype and hard to change as a unit. I'll compare against a shared success value in the existing Constants class in utilities, which these files can import. Defining a local constant per class would only move the duplication around.

The value has to stay 200, so behaviour does not change. Non-success statuses still skip parsing, and the isJsonNull check and JsonArray cast stay as they are. Each touched file except RegistrationRequestService needs the Constants import, and the loader gets one too. A test should pin down that a 200 response with a non-empty array is still treated as existing, and that any other status is not.